When the community goods list pulls for a further page and that page comes back empty or fails, the page counter stays advanced. The next pull then skips a page. A later page that is empty or fails should be requested again on the next pull.

In the response handler, page 0 replaces the goods list and later pages append to it. For an empty later page, the handler toasts "no more" only when rows exist and then returns without touching the adapter. A null response or a non-OK status toasts the connection error and hides the empty tip. Neither path undoes the step forward in `pageIndex`, which is probably made before the request goes out. So the failed page is never asked for again. The other paged screens have the same gap and need the same handling.

I am stepping `pageIndex` back where the request did not produce a page. The early return for an empty later page is already past page 0, so it decrements unconditionally. The failure path guards with `pageIndex > 0` so page 0 never goes negative. The comment above the branch should also say this. A test should pin that after the "没有更多了" toast, the fragment's `pageIndex` is back at 0.